The two game-over tests for record handling in the test class each build the same losing scenario by hand, and they build it differently. One loses with three lives and a shot of strength 2, the other with one life and a shot of strength 1. Both should reach the lost state the same way and differ only in the final score. That keeps the tests consistent and makes new score cases cheap to add.

Today alPerderGuardaElMejorRecordYLoMuestra and unaPuntuacionPeorNoTocaElRecord both seed "recordsup" to 400 and set panel.puntos. Each then moves the first bug from lista("_bugs") to y 51, calls panel.shot_bug, runs updatePhysics and asserts that estado is 4. The first test uses vidanod 3 with a shot value of 2. The second uses vidanod 1 with a shot value of 1. Both probably end the game, but they reach it by different routes. That is duplicated setup with an unexplained difference. The only thing the tests care about is the score compared against the stored record.

I'll pull this into a private helper that takes the score. It uses the simpler single-life path, vidanod 1 and shot value 1, which the second test already relies on, and it asserts estado 4 inside, so every caller gets the game-over guarantee. I'll give it a short doc comment so the intent is clear. The first test becomes perder(500) followed by its existing record and drawing checks. The second becomes perder(300) followed by its record-unchanged and panel.record false checks. I'm keeping the seeded 400 inside the helper because both tests depend on it for the better-than and worse-than comparisons. After this, the first test no longer exercises the multi-life case. That is acceptable because its purpose is the record, not life accounting.